The shared helper class for context utilities is called `i1_2`, and its methods have single-letter names such as `j`, `C` and `D`. Call sites like `i1_2.j(activity)` tell a reader nothing about what they do. The class and its members should have descriptive names so the code that uses them reads clearly.

In TimerAdapter the `helper` property is built with `i1_2.j(activity)`. That method only returns `new ThemePreferences(context)`, but nothing at the call site says so. The rest of the class is just as opaque. There are `A` for opening the app details settings, `C`/`D`/`E` for toasts, `F` for tab styling, `i` for formatting minutes, and `l` and `n` for the default alarm title and a file's display name. The static flag `b` marks an interstitial as active. I'll rename the class to ContextHelpers and give each member a name that matches its body. `j` becomes `themePreferences`. `D` and `E` become two `showToast` overloads, which can coexist because their parameter lists differ.

This is a pure rename, so behaviour must not change. Every reference has to move with it: SelectionAdapter, FileChooserHandler, AlarmClickListener, MainActivityTest, and probably other callers that I still need to find across the project, including any uses of `b`. I'm keeping the existing package so imports only need the class name updated. For tests, it's enough that the existing ones still compile and pass, for example the Robolectric test that reads stored alarm sounds through `themePreferences(...).prefs`.